The second "find on internet" screen no longer builds after the app's shared state and helper classes were renamed and moved. It still refers to the old activity, settings, data manager, collections document, fragment tracker, cover worker, byte stream helper, achievement service and ePub listener. It also saves and reopens a downloaded free book under its raw title, so a title with characters that are not fit for a file name probably gives a bad path. The screen should build and behave as before, and each downloaded book should be saved and reopened under one file-system-safe name.

Today the fragment lists free books from a cached or downloaded list.xml and downloads a chosen book into the download folder. It then loads it as an ePub, adds it to the library and unlocks an achievement. It reaches everything through Global. It uses Global.mainActivity for the UI thread and files, Global.settings for the download folder and the list version, Global.dataManager to save, Global.collectionsDocument for the library, Global.storeFolder for where list.xml lives, and Global.currentFragment to check that the screen is still showing. Those members now have new names or meanings, so this file needs updating to match.

Most of the work is mapping old names to new ones. Global.activity replaces mainActivity, and Global.dataStore (a BookDataStore) replaces dataManager, keeping the same SaveCollectionsInfo and SaveSettingsInfo calls. Global.collections replaces collectionsDocument. ByteStreams replaces a_2, and CoverLoader replaces AdapterWorker in the field, the ListUpdateThread constructor and startListUpdate. GameServices now lives under the games package, and the listener interface is now nested as ePub.EPubListener. One mapping needs care: Global.currentFragment is now a Fragment, so comparing it with FRAGMENTS.FIND_ON_INTERNET.getNumericType() would no longer be an int comparison. The int lives in Global.CurrentFragmentNb, and ListUpdateRunnable has to use that or the guard breaks. FindOnInternetLinksFragment has the same guard and the same worker type, and gets the same treatment.

Settings paths move under Global.app. The download folder becomes Global.app.download.directory, and the list.xml location becomes Global.coversPath in all three places it is read or written. The list version that used to sit in settings.store.freeList.version now maps to Global.app.store.state.pageNumber. That name is unclear for a version string, so I'll check that field. What matters here is that the read in the VERSION branch (Long.parseLong) and the write in the LIST branch (Long.toString) use the same field, so the "local older than web" test still works. A fresh install with an empty or non-numeric value there would make parseLong throw, so the default probably needs a look.

The one real change in behaviour is the book file name. Global.FreeBooks.bookName is a title, and using it straight in a path means a slash or other reserved character probably turns into a folder or an invalid name. I'll run it through FindOnInternetAdapter.fileNameFromTitle. The same file name has to be used in both places: when the download starts in onCreateView and when the downloaded file is opened in the BOOK branch. If only one used the cleaned name, the ePub loader would look for a file that was never written. Keeping the cleaning in the adapter rather than writing a local helper means the list and the download flow share one rule. I'll confirm that helper's behaviour where it is defined.

Some things stay as they are. The version check still compares against 3.1, the fallback to the local list when localVersion is not 0 stays, and addBookToCollection still sets a fresh uid and saves with a null listener. I won't touch readFileContent's logic beyond swapping the activity and ByteStreams. Other callers of the renamed Global members are outside this file and need their own pass.

For testing, I'd pin down that fileNameFromTitle gives the same name for the same title, and that titles with a slash and with ordinary text both end up as one file directly inside the download directory. I'd also check a round trip: write the list version through the LIST branch, then check that a later VERSION result with an equal web version takes the local-list path. Finally, ListUpdateRunnable should only set the adapter when CurrentFragmentNb matches the find-on-internet value.